The splash screen tests check that the splash finishes, but not where it goes next. One only hopes the route /main/main reaches the main screen, and accepts silence if no activity starts. Now that the main screen is part of the build, both tests should require that leaving the splash really opens MainActivity.

Today one splash test ends by taking the next started intent and checking its class name only when that intent is non-null. A comment explains that the route /main/main reaches the main screen only once MainActivity is in the build. The other test, the one that checks IMAGE_PATH and UnderwritingPrice, ends by checking only that the splash is finishing. That guard existed because the main screen was missing. Now MainActivity is present, and a MainActivityTest opens it through the same /main/main route, so the null check would hide a real routing failure.

I am dropping the guard and asserting directly that nextStarted() has MainActivity's class name. I use MainActivity.class.getName() instead of a string literal so that a rename or move breaks compilation instead of drifting silently. I am also adding the same assertion to the earlier test, so that each path through the splash checks where it leads. If nothing is started, the call on the null intent fails the test, which is the behaviour I want. The test class needs an import for MainActivity if it lives outside com.talretra.main.